A group built from a conversation shows the wrong member count. Instead of the real number of members, it reports the same figure as the online count. Groups created this way should show their actual member count, while the online count stays as it is.

The GroupInfo(Conversation) constructor fills both mMembersCount and mOnlineCount from conversation.getOnlineStats(), each narrowed to int. The doc comment even states this. Any screen that reads the member count of such a group therefore shows the online figure. Conversation has a getMembersCount() accessor, so the member count should come from there and the online count should keep using getOnlineStats().

I am assigning getMembersCount() directly with no cast. That assumes it already returns an int, which I should confirm before relying on it. If it returns a long, it needs the same narrowing cast the online count uses. The doc comment also needs rewording so it no longer says both counts come from getOnlineStats. The other fields (id, name, picture, permissions) stay untouched. A test should build a Conversation whose member and online values differ and assert that getMembersCount and getOnlineCount on the resulting GroupInfo each return their own value.